This fragment, the list screen whose search bar swaps places with the viewer row, is hard to read and maintain. It implements interfaces with unclear one-letter names and overrides lifecycle hooks named I, X, a0, c0, r0 and z. It also reaches host state through l(), i(), g, Y and F. Nobody can tell at a glance which callback is onCreate or onDestroyView, or what the view-binding contract is. Please bring it in line with the other fragments being cleaned up: standard AndroidX lifecycle names, the AndroidAnnotations view-binding API and readable accessors, with runtime behaviour unchanged.

The class binds views through a notifier pattern. It implements two interfaces, a and b, and holds a c_2 instance. In X, which is clearly onCreate, it saves the static c_2.b and installs its own notifier. It then builds Prefs from i(), registers itself, calls super.X and puts the previous notifier back. The inflate override, a0, sets Y and contentView. The override r0 fires the notifier. The override I looks up each view through z, casts the ones it stores in fields, and wires the listeners. It also fills the from and to fields using l(), i() and the arguments bundle g. The override c0 sets F = true directly and then nulls the view fields.

All of this is the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contract, plus the ordinary Fragment lifecycle, spelled with names nobody can read. The sibling fragments (BillFragment, CardSearchFragment, CardTransferConfirmFragment) are getting the same treatment. I want this one to match them rather than invent a local naming scheme.

I map each name onto the one its body implies. I becomes onViewChanged(HasViews), z becomes internalFindViewById, X becomes onCreate, a0 becomes onCreateView, c0 becomes onDestroyView and r0 becomes onViewCreated. For the static swap, I use OnViewChangedNotifier.replaceNotifier(notifier), which returns the notifier it replaces. That keeps the old order: read the previous one, install ours, and later call replaceNotifier(previousNotifier) after super.onCreate. Registration moves to registerOnViewChangedListener(this). The accessors become getContext(), getActivity() and getArguments(), and Y becomes rootView. The one judgement call is c0. Writing F = true by hand is probably how the superclass's "super was called" flag got set, so calling super.onDestroyView() is the honest equivalent. I still need to check that BeneficiaryListFragment, or whatever it extends, does nothing extra in onDestroyView that would change behaviour. I also have to confirm that rootView is the field the base class reads back.

The edge cases stay as they are. internalFindViewById still returns null once contentView has been cleared in onDestroyView, so a late notification finds no views. The null checks on viewerLayout and the other optional views remain. The destination-type branch is unchanged: only "internal" formats "p2" as an account number, and every other type still goes through f.d.a.a.a.c0. The difference is that it now receives getArguments() instead of g. If getArguments() can be null on some path, the old g could have been too, so there is no new risk there.

Outside this file, each sibling fragment needs the same imports and overrides. The base classes must expose the renamed members, such as contentLayout, titleText, searchInput, searchHolder, helper and searchWatcher, under the names used here. Every caller of the old short names has to be updated in the same pass, or the project won't compile.

A test should cover the lifecycle contract, not the names. During onCreate, this fragment's notifier is active and the fragment is registered with it. After onCreate, the previously active notifier is restored, which also covers nested creation. onViewCreated should trigger onViewChanged so that the search, close and viewer handlers are attached, and titleText should show the formatted "p1". The "p2" handling should split on destinationType as before. After onDestroyView, internalFindViewById should return null.